The generated data-binding classes, including ChatMessageBinding, still look up view IDs through `R.id`, both in their static view-ID maps and when tagging the root view with its binding. The project's resource class now exposes view IDs under `R.ViewIds`, so these classes must refer to view IDs there. Otherwise the bindings no longer line up with the resource IDs the rest of the app uses.

Right now ChatMessageBinding's static block fills viewIdMap from `R.id.left_other`, `R.id.text_other`, `R.id.status_other`, `R.id.right_me`, `R.id.text_me`, `R.id.status_me` and `R.id.text_system`. The map gives these views binding slots 1 to 7. The constructor also stores the binding on the root with `R.id.dataBinding`. View IDs now live under `R.ViewIds`, so every one of those references has to move there. The slot numbers and the rest of the constructor stay as they are. The tag key matters most: whatever reads the binding back from a view probably looks it up under the same dataBinding key, so it must be the `R.ViewIds` one.

I'm keeping this a plain rename and not touching layout or index logic. The same rename runs across the sibling bindings too, such as InputFieldBinding, ScanToRideBinding, TitledItemBinding and EmptyStateBinding. Some of those also route text through BindingAdapters.bindText, but ChatMessageBinding sets no text here, so that part doesn't affect it. A test should inflate the chat message layout and check that the root's tag under the dataBinding key is the binding. It should also check that each mapped view resolves to the expected slot.